The car-control BLE code routes its connection callbacks through a project-local callback type, callback.BleConnectCallback. Meanwhile the BLE library's own GATT connection callback already carries the same events, with signatures such as onDisConnected(boolean, BleDevice, BluetoothGatt, int). Keeping two parallel callback types makes the connection API harder to follow and puts an extra layer between our code and the library. The connection entry points should accept the library's connection callback directly, so callers work with one well-known type. Connection behaviour must stay exactly as it is.

Today the public entry points in BleCarControl take a callback.BleConnectCallback and pass it down. These are initBleAndConnect, checkBluetoothAndConnect and connectDevice. Inside the class, connectBle builds an anonymous BleConnectCallback whose onDisConnected(boolean, BleDevice, BluetoothGatt, int) is already shaped like fastble's callback. The callback eventually reaches BleController.connect, which also declares the local type. So the local interface is probably just a mirror of com.clj.fastble.callback.BleGattCallback, and the indirection adds nothing.

I'll swap the parameter type to BleGattCallback on all three public methods and on BleController.connect, and update the imports. The anonymous class in connectBle becomes a BleGattCallback. I'm replacing the type rather than adding an adapter, because an adapter keeps both types alive and callers would still have two things to learn. The cost is that BleGattCallback is probably an abstract class and not an interface. If so, any caller that implements it with a lambda or alongside another superclass has to be rewritten. I also need to check that the overridden method names match the library's exactly. onDisConnected is fine, but the start, success and fail methods still need a look. Nothing else changes. The MAC is still stored before connecting, and the init path keeps its existing reconnect and timeout setup.

Other callers of these methods elsewhere in the project have to move to the new type, and the local interface can go once nothing references it. A test should confirm three things. A connect through connectBle compiles against the library type. connectDevice still records the MAC in BleState before connecting. Disconnect events reach the supplied callback.